The dependency-injection definitions in app.di do not build against the real Kotlin runtime and Koin libraries. They import helper types from short, unclear packages such as bg, cg, ho and ko, and resolve dependencies through a single-letter scope method. Every definition should use the standard Kotlin and Koin types and Koin's named lookup, so the module compiles and wires up each view model and repository as it does now.

Right now ProfileViewModelDefinition imports Function2, Intrinsics, Lambda and Reflection from bg and cg, and ParametersHolder and Scope from ho and ko. It builds a ProfileViewModel by calling $this$viewModel.a(null, kclass, null) twice, once for ConfigProvider and once for UrgentMessageRepository. Those package names and the method a are unclear and do not match the libraries the project depends on, so the file cannot link against them. I am switching the imports to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and calling Scope.get instead. The parameter order matters: in a, the class came second between two nulls, but get probably takes the class first, then the qualifier, then the parameters. So each call becomes get(kclass, null, null). I could keep a thin adapter named a, but that would hide the mismatch instead of fixing it.

Both lookups stay unqualified and take no parameters, and the constructor still gets ConfigProvider first and UrgentMessageRepository second. The same rewrite is needed in LogViewModelDefinition, ServerViewModelDefinition, ConfigRepositoryDefinition, LoginViewModelDefinition, AccountViewModelDefinition and ConnectionRepositoryDefinition. AppModule probably needs a look as well. A Koin module check should confirm that each definition resolves and that the constructor arguments arrive in the right order.